The replace-phone screen in the clerk flow, and the similar password and phone screens, still wrap every findViewById call in an explicit cast to TextView, Button, EditText, ImageView, LinearLayout or TitlebarView. Recent Android SDKs make findViewById generic, so these casts are redundant. Lint and the IDE flag them, and they clutter initView and the dialog setup. I want the views looked up without the casts, with behaviour left exactly as it is, so the screens read cleanly and stop producing redundant-cast warnings.

In ClerkReplacePhoneActivity1, initView looks up the title bar, the outer LinearLayout, the two EditText fields, the "get code" TextView and the confirm Button, each with an explicit cast. OpenDialog inflates dialog_replace and does the same for the image, close icon, two text views and the dialog button. Since findViewById became generic (<T extends View> T), the return type is inferred from the field it is assigned to. The casts add nothing beyond noise and redundant-cast warnings. This likely assumes compileSdk is at least 26, which the same cleanup across the other activities suggests, but I should confirm it in the build config.

The fix is simply to drop the casts and keep each assignment otherwise identical, including the trailing Chinese comments. I'm not moving to view binding or a base-class helper. That would be a larger change, and the other activities in this sweep get the same cast-only cleanup, so staying consistent with them matters more. One subtlety is that inference relies on the target type. Each of these calls assigns directly to a typed field and is then used through that field, so the type is always known. A call chained directly off findViewById would need a type witness, but none appears in these methods.

Behaviour doesn't change. A wrong view type would still throw a ClassCastException at the assignment, just without the visible cast. Testing needs little more than a compile and a smoke check that initView and OpenDialog still wire listeners and set images and text correctly.